The to-do list always ends with a row for showing or hiding finished records. Some screens built on this list have no use for that row, and it looks out of place there. Those screens need a way to leave the row out, while the normal to-do list keeps it.

Today the adapter's item count adds one extra row after the unfinished records and hidden items until finishedListDone is true. getItemViewType returns FILTER at the position just past the unfinished records for as long as finishedListDone is false. So the footer row appears on every instance of ToDoListActivity and its subclasses. A subclass cannot drop it except by faking finishedListDone, and that would also change what gets loaded. I'll add a protected hook that returns true by default. Subclasses override it to hide the footer, which follows the same pattern as createAdapter.

The count and the view type must agree. If the count drops the footer but the type still returns FILTER at that position, the footer still appears in place of a to-do item. So both checks have to include the hook. One edge case stays as is: while unfinished records are still loading (unfinishedLoaded is false), the count still adds one row whatever the hook returns. That placeholder probably serves as a loading row, so I'll leave it alone. A test should check two things. With the hook returning false, the count equals unfinished plus hidden. And no position returns FILTER once loading is done. With the default, the current behaviour should not change.